The result screen and its related helpers still take a bottom-sheet dependency under the vague name ScreenNavigator. They also route Compose's changed-flag update through an unclear helper, t_2.a, instead of the runtime's own updateChangedFlags. Nobody reading ContentEffect and its siblings can tell what that object is or what that call does. The types and calls should say what they are, so the sheet-state dependency reads as bottom-sheet state. Recomposition must keep passing the same flags and the same captured arguments as before.

Right now ContentEffect holds a ScreenNavigator in its scope field, taken through the constructor. On recomposition it calls t_2.a(this.flags | 1) and then re-runs PaletteChangeBackgroundResultScreenKt.ResultContent with the same captured navigator, scope, state, route, callbacks and task runner. The comment promises that bit 1 is set on the stored flags first, so 0 becomes 1 and 6 becomes 7. It also promises that every field still holds what the first call received. The trouble is only in naming. The object passed as scope is really the bottom-sheet state, which I'll call ViraBottomSheetState. The flag helper is the runtime's RecomposeScopeImplKt.updateChangedFlags, but nothing in the code says so.

I retype the field and the constructor parameter as ViraBottomSheetState and swap the import. I call updateChangedFlags directly instead of leaving a wrapper or alias around the old names. A wrapper would keep two names for one thing and hide the actual Compose contract. The field stays named scope and the parameter stays named screenNavigator, so only the type changes. The `| 1` before the call stays exactly as it is. The comment still says RecomposeScopeImplKt.a, which doesn't match the call any more, so it probably needs a follow-up fix.

This is not a local change. Every class that builds or stores this object has to move in step: MainScreenRenderer, GalleryPicker, ComposeCallbackWrapper, TempFileCleaner, BackgroundJob, PermissionStateUpdater, and ContentEffectLauncher for the flag call. ResultContent's own signature probably has to accept the new type too. A test should recompose ResultContent and check two things. The flags handed on must equal updateChangedFlags(flags | 1), for example for stored values 0 and 6. The same sheet-state instance must reach ResultContent on every invocation.